In NearbyListCoroutine, the parameter of the suspend invoke function is named scope, yet it is a FlowCollector that only emits results and is not a coroutine scope. The name misleads anyone reading or editing the flow-building code. The wanted outcome is that the name says what the parameter is, with no change to what gets emitted. The related repository code has a similarly misleading variable name.

NearbyListCoroutine is a suspend function type over FlowCollector<Any?>. Its invoke fetches nearby results and emits exactly one item. That item is SuccessResult with body.data when the call succeeds and the status is "success". It is MessageError with the body message, or "Something went wrong", with code 0 for any other status. It is LoadingState on HTTP 401 and MessageError("Server Error", 0) otherwise. UnknownHostException, IOException and other exceptions each produce their own MessageError. The parameter carrying all of this is called scope. That suggests a CoroutineScope and could lead someone to launch coroutines on it or treat it as a structured-concurrency boundary, when all it offers is emit.

I am renaming it to collector and leaving every branch, message and catch order as it is, so the rename changes no behaviour. Kotlin may warn when an override's parameter name differs from the supertype's. Callers that use named arguments against the function type would need a look, but a lambda-style type is probably invoked positionally. In the API message repository, the list mapped with toAccount is named user even though it holds accounts, so I am renaming it to accounts as well. Existing tests of the emitted results per response case should pass unchanged. No new test is needed beyond checking that each branch still emits the same object.